The sound registration helpers in ModSounds have misleading names. The one used for the electric guitar and the Cebollo sounds is called "falling volume", but what it really sets up is a variable hearing range that grows with playback volume. The other one is called "fixed volume", but it fixes the range at 16 blocks, not the volume. Anyone reading or adding sounds could easily pick the wrong helper. The names should describe range behaviour, in line with the vanilla SoundEvent factories they wrap. What each sound does in game should not change.

Right now ModSounds has two private helpers. Both build an okadditions:<name> ResourceLocation and register it through SOUND_EVENTS. registerFallingVolumeSoundEvent wraps SoundEvent.createVariableRangeEvent, and registerFixedVolumeSoundEvent wraps SoundEvent.createFixedRangeEvent(id, 16). The Javadoc on each already talks about range: hearing distance grows with volume for the first, and the sound carries 16 blocks regardless of volume for the second. So the comments are right and the method names are wrong. Neither helper changes volume. The mix-up comes from naming them after volume when the property in question is range.

I will rename them registerVariableRangeSoundEvent and registerFixedRangeSoundEvent so they match the vanilla factory names and their own comments. I am keeping the bodies as they are rather than merging them into one method with a range parameter. Two small, clearly named helpers read better at the call sites. Folding them together would also blur the difference between variable and fixed range, which is the point of having two helpers. Inside this class, INST_GUITAR_ELECTRIC, CEBOLLO_AMBIENT_WOW, CEBOLLO_BUUU and CEBOLLO_DEATH all switch to the variable-range name. They stay variable-range, so nothing changes at runtime.

Both helpers are private, so nothing outside the class should depend on the old names. I will still grep the project for stale references in comments or docs. Another sounds class may have copied the same naming, and it probably deserves the same fix. As a test, I would check that each of these sounds still registers under the same id and still carries its range behaviour: variable for all four current sounds, and 16 blocks for anything registered through the fixed-range helper.